The new ranking-list and shop panels (issue 5) draw sprite-sheet cells by calling the item grid under other names: drawIcon, drawFrame and drawImage. Today the grid exposes only drawItem, so those panels, and MaterialDish's call to drawImage, don't build. They should draw exactly as drawItem does.

ItemGrid's drawItem draws one cell of the sheet. It picks the source row from the cell height and a flip flag, then calls Graphics.drawRegion with the given anchor, offset and clip. The panel code for issue 5 calls the grid as drawIcon, drawFrame and drawImage, all with the same argument order: index, x, y, anchor, clip, Graphics. MaterialDish now calls Table.sprites.drawImage with that signature as well. Other classes are getting alias methods the same way, such as Graphics.drawImage, BaseScreen.drawLabel and Clock.isKeyDown, so thin forwarding methods here match that approach. The other route, rewriting every caller back to drawItem, fights that direction.

Each alias forwards to drawItem without changing anything. Then there is only one drawing path, and any null handling or flip logic inside drawItem applies to all three names. The new names don't clash with any Graphics method, because each takes an int index and the Graphics object goes last. A test should check that drawImage(i, …) gives the same drawRegion call as drawItem(i, …) for a given index, anchor and clip.